Tests that need to tap a point on the screen each convert game coordinates to window coordinates by hand, flipping the y axis and sending a touch down and up themselves. The battle tests now need taps too. Tests should have one shared way to tap a point given in game coordinates, so each test does not copy and get this conversion right on its own.

Right now MenuTest taps the sound checkbox inline. It calls GameCamera.fromGameToWindowCoordinate on Headless.game's camera, casts the result to int, subtracts y from Gdx.graphics.getHeight(), then calls touchDown and touchUp with pointer 0 and button 0. BattleSuiteTest is about to tap buttons on the screens it opens, so this block would be copied again. The flip is easy to get wrong: the helper returns window coordinates with y going up, but input events expect y going down from the top.

I'll add a static tap(input, x, y) to Headless next to the other helpers, so it can reach the shared game's camera. It takes the InputProcessor as an argument instead of reading Gdx.input, because MenuTest taps the multiplexer it already holds. It does the same int cast and flip, so behaviour stays the same as before. MenuTest then just calls it. The existing checkbox test in MenuTest should still pass unchanged, which shows the conversion is intact.